Voice-room behaviour reports are sent through several different calls today. In the room screen, the "startFleetLeaveRoom" event goes out through `ClickTracker.track` at one place and `ClickTracker.report` at another. The chat-room reconnect failure also uses `ClickTracker.report`. Other room and fleet screens use `ClickTracker.record` or `TrackReportUtils.report` for the same kind of event.

These reports should all go through one consistent reporting path. The event names and their five fields (event, code, detail, room id, fleet id) must stay as they are, so the records stay comparable across screens.

In the room activity, the fleet-leave flow exists in three places. The first is a click handler, the second is a method that calls `chatRoomManager.quitRoom(true)`, and the third is a later case branch that also quits. Each sets the fleet state, stops the countdown, hides the fleet view and logs "startFleetLeaveRoom". Two of them use `ClickTracker.track` and the other one uses `ClickTracker.report`. `onConnectionFailed` logs the reconnect-over-two-minutes event through `ClickTracker.report`. Every call passes the same five-string shape. I still need to check whether `track`, `report` and `record` actually behave differently. Either way, the same event reaching the backend through different entry points makes the data hard to trust. It also makes later changes to reporting a multi-place edit.

I could settle on one of the existing ClickTracker methods. But the fleet room activity, the top-bar helper and the chat-room join utility also use `ClickTracker.record`, `ClickTracker.track` and `TrackReportUtils.report`. A single voice-room-specific reporting call that every room and fleet screen uses is cleaner than picking a winner among those. So every call site here switches to that one call, and the arguments stay exactly as they are. The reconnect detail keeps its "大厅聊天室:" prefix and the yxRoomId and kick-out roomId text, and the code is still converted to a string.

Ordering matters. In each leave path the report happens before `quitRoom(true)`. Quitting probably resets `roomId` and `fid`, so the report has to stay ahead of it. The `ClickTracker` import may still be needed for other uses in this file, so I leave it alone. The same swap has to happen in the other room, fleet and join code so that nothing is left on the old calls.

A test should confirm three things. Each leave path emits "startFleetLeaveRoom" once, with empty code and detail and the current room and fleet ids, and does so before the quit. The reconnect failure emits the stringified reason code and the composed detail.